When a category page returns a most-read block whose item list is empty, the category screen still builds a most-read panel for that row. It sets up a pager with nothing in it. Instead, a most-read block with no items should show no most-read panel at all, and the row's pager should have no adapter. The screen should also tolerate empty image addresses in the staggered main-page cards and not hand them to the image loader.

In CategoryMainPageListAdapter, the VIEW_MOSTS case only checks that mostsModelList is non-null and non-empty. It then builds a MostsPagerAdapter from the first model's getItems(). So a first model whose items list is empty, or possibly null, still gets a pager adapter and the sized panel. I plan to first pull out the first model's items, or null when the list itself is missing or empty. The panel is then built only when those items are non-null and non-empty. Checking the model's items this way is more direct than adding a separate guard inside MostsPagerAdapter. It also keeps the existing rule that only the first model matters. When the check fails, nothing is set on pager_mosts. What the holder shows in that case, and whether a recycled holder can keep an old adapter, probably still needs a look.

Alongside this, MainPageStaggeredAdapter passes mansetResim9 and mansetResim2 straight to Picasso. Picasso rejects an empty string, so empty addresses become null and the placeholder shows. The test edits the "110" entry in categories.json so that the first block of the second page has an empty items array. It opens the category and scrolls until a new section loads. It then asserts that the pager_mosts in the first row of that new section has a null adapter. Afterwards it restores the original categories data in a finally block.